This file does not compile against the real libraries. Its imports point at packages and types that don't exist (`kotlinx.coroutines.u1_2`, `p4.BoundingConstraints`, `v4.ImageDimensions`). The dimension check also calls a metadata method the image type doesn't provide. The file should build against kotlinx.coroutines and Fresco, keeping the local names and behaviour unchanged.

The file refers to three names whose imports don't resolve. `u1_2` is used where a job type is expected, `BoundingConstraints` is the resize bounds passed into `isDimensionsAcceptable`, and `ImageDimensions` is the image whose `rotationAngle`, `width` and `height` are read. The matching real types are probably `kotlinx.coroutines.Job`, Fresco's `ResizeOptions` and Fresco's `EncodedImage`. I don't want to rename every use in the body. Import aliases (`Job as u1_2` and so on) let the rest of the file keep compiling untouched, and that keeps the change small. Renaming throughout is cleaner, but it touches far more lines. Whether any other file imports the old paths still needs a look.

`EncodedImage` exposes `parseMetaData()`, not `parseMetadataIfNeeded()`. So I swap that call at every site and keep the repeated calls before each property read as they are. The logic stays the same: a null image gives false, and at 90 or 270 degrees the height is passed as the width to `fitsWithin`. A test should pin down that swap, the null case, and that `parseMetaData` is invoked before the dimensions are read.